The PDF loader in this model loader, like several download call sites across the app, still uses the old in-app DownloadPriority type for its temp-PDF download. It should use the same download library priority type (com.downloader.Priority) as the other screens, so every caller agrees on one type. The MEDIUM priority level stays the same.

Right now PdfModelLoader saves a remote PDF to a temp file named "temp_" plus the current time. It builds a DownloadRequest with url and dirPath, and it holds a DownloadPriority.MEDIUM imported from app.downloader. Other download sites, such as the insurance consent screen, the audio chat base and the shared click listener, are moving their priority to com.downloader.Priority. If this loader keeps the old enum, it probably stops matching what the request or queue expects, or at least keeps a second priority type alive. I swap the local to com.downloader.Priority.MEDIUM and drop the app.downloader.DownloadPriority import.

I write the type fully qualified at the use site, not as a new import, so there is no clash with the other app.downloader imports in this file. The level stays MEDIUM, so queue ordering should not change. I still need to check where downloadPriority is passed into the request and confirm that field takes the new type. A test should load a remote PDF through this loader, check that the temp file downloads and renders, and check that the request carries MEDIUM priority.